UI text across the app, including the rename button's "OK" and "Rename" labels, is fetched through a second, oddly named string helper, while elsewhere the plain lookup is used. Labels should all come from one consistent string accessor so behaviour and maintenance stay uniform.

Today RenameToggleListener switches the rename button between R.string.ok when entering edit mode and R.string.audio_trim_rename when leaving it, and both lookups go through AssetUtils.getString2. The same getString2 call sits in many other places too: unzip and zip status runnables, the loading dialog, subtitle placeholders, the voice-to-word dialog and the guide fragment. Having two lookup entry points with an unclear distinction invites drift. I want every caller on AssetUtils.getString so there is a single path for resource strings.

I'm only swapping the call and keeping the resource IDs and the surrounding logic: the visibility toggles, the 200 ms delayed focus, copying the edit text into the label, and hiding the keyboard. Before relying on this, I need to check that getString accepts a resource ID and returns the same localized text that getString2 does. Once no callers remain, getString2 can probably be dropped. A test should toggle edit mode twice and assert the button shows the "ok" and then the "rename" strings.